The dispatch methods in the Screen11 frame class copy `this.$main` into a local `screen` variable at the top of many switch cases. Each copy is used only once, in the single call on the main screen at the end of that case. These aliases add noise to code that is already long and repetitive, and they make each case look as if it held some state. I want the dispatch code to call the main screen directly. The result is a small readability cleanup. Behaviour stays exactly the same, including the argument-cast checks, the WrongType errors and the return values.

In apply1, cases 2, 5 and 7 each begin by declaring `Screen11 screen = this.$main`. Each then casts the argument inside a try block that turns a ClassCastException into a WrongType with the method name and argument index. After that the case makes exactly one call through `screen`. The same pattern appears in the two-argument dispatch for cases 4, 5 and 8, and in the four-argument cases 15 and 16. In every one of these cases `screen` is read once and never changed. So the local is only an alias for the field.

The need here is clarity, not a bug. A reader scanning a case sees a local taken before the casts and has to check whether anything between the capture and the use could matter. That means asking whether `$main` could change while the casts run, and whether the local is being kept on purpose. Nothing in the cast blocks touches `$main`. They only cast `arg`, `arg1` and so on, or throw WrongType. So reading the field at the call site gives the same value. Writing `this.$main.onCreate(bundle)`, `this.$main.lookupInFormEnvironment(symbol)` and so on makes the intent plain.

One ordering point is worth checking. Today the field is read before the casts, and afterwards it will be read after them. If a cast fails, WrongType is thrown either way and no call happens, so nothing changes on the error path. On the success path the field is read once either way. The only difference would be a concurrent write to `$main` while the casts run, and I don't expect that to matter for a module frame pointing at its screen. I should still confirm how `$main` is assigned before I rely on it. If the field could ever be null, the NullPointerException would still be thrown at the call, after the casts. But the local was never null-checked before, and the old code would also have failed only at the call. So the observable point of failure is the same.

I could go the other way and hoist one `screen` local above the switch in each apply method. I prefer not to. Several cases never touch the main screen, such as case 12 and the others not covered here, so a shared local would be declared for paths that don't use it. The per-case blocks also already scope their own `symbol`, `bundle` and `component` locals. Inlining the field access keeps each case self-contained.

Everything else in these cases stays as it is. That covers the WrongType messages and argument indices, mapping Java booleans onto `Boolean.TRUE` and `Boolean.FALSE`, returning `Values.empty` for void calls, and the comments about selector 5's one- and two-argument forms and the Object[] requirement for dispatchEvent's fourth argument. No other file needs to change, because the local was private to each block.

For tests, behaviour should match before and after. Each selector should still forward to the matching Screen11 method with the cast arguments. Selector 5 with one argument and with two should reach the two lookupInFormEnvironment overloads. Selectors 7 and 15 should return the Boolean constants. Selectors 2, 4, 8 and 16 should return `Values.empty`. A wrong argument type should still raise WrongType with the same method name and index, for example index 4 for dispatchGenericEvent. It should also be confirmed that no Screen11 method is invoked when a cast fails.